The avatar upload callback in the zone fragment still uses the old request-callback package, the old event-bus class and the old HTTP result model. These no longer match what the rest of the app is moving to, where other screens post through one shared bus helper and use one response model. Bring this callback in line so it builds and behaves like its siblings.

Today AvatarUploadCallback extends RequestCallback from the data.net package and casts its payload to HttpResult. When code is 0 it shows the "上传成功！" tip, parses data as JSON, stores optString("normal") as the user's normal avatar, and posts an ActionEvent named "updata_avatar" through BusManager. Other callbacks such as PasswordSaveCallback and NickNameSubmitCallback, plus LoginManager, are being moved to BusHelper.post and to BaseResult from com.chalk.suit.net.http.response.model. This file has to follow or it will reference classes the rest of the app no longer shares. So I switch the RequestCallback import to the data.callback package, use BaseResult in both the cast and the onUploadResult parameter, and replace BusManager.post with BusHelper.post.

I keep behaviour the same. The unchecked cast in onSuccess stays, so a payload of another type still throws ClassCastException. A JSONException is still only logged. The event name "updata_avatar" stays exact because subscribers probably match on it. I still need to check that BaseResult exposes public code and data fields the way HttpResult did. A test should feed a BaseResult with code 0 and a JSON body, then assert that the avatar URL is stored and the event is posted. It should also feed malformed JSON and assert that neither happens.